In the vault, the full-screen slider pages through files differently from the normal gallery. Every fifth page is an ad page, and in vault mode that ad page hides a real file. The slider then opens one file past the one that was tapped. On video pages, the file sent to the player and the page marked as current can also drift from what is on screen once an ad page comes before them. Vault browsing should match the normal gallery: every file reachable, the right file opened, and the tapped video the one that plays.

The slider keeps two lists. `FoldervisefilesActivity.fileselectedfolder` is the plain file list. `fileselectedfolder_increment` is a padded copy with an empty entry at each ad page. The adapter's own comment says adapter positions and list indices are the same, so an ad page takes the place of whatever entry sits at that index. Outside vault mode the adapter gets the padded list, so the ad page covers an empty string. In the vault branch it gets the unpadded list, so the ad page sits on a real file. That file can never be viewed, and every later page is off by one. That is why the slider opens one file on from the selection.

The simplest fix is to give the vault branch the same padded list, `fileselectedfolder_increment`, as the normal branch. The alternative would be to teach the adapter to skip ads in an unpadded list. That would change the position and index equality both branches rely on, so I would rather keep one contract and make both callers honour it. The private button stays hidden in vault mode, and the date label still shows the app name until a page is selected.

Once both branches page the padded list, I need to check which index each callback uses. In the page-change handlers, `newposition` indexes `fileselectedfolder` for the .mkv/.mp4 test, so it is probably the page position with earlier ad pages subtracted. That part is right for the lookup. But the same handlers set `imageorvideosliderviewpagerAdpter.currentitem = newposition`. The adapter most likely compares `currentitem` against adapter positions to decide which page's video is live, so it needs the page position, `position`, or it points at the wrong page after any ad. I change that in all four handlers.

The video-click paths have the opposite mismatch. They put `fileselectedfolder_increment.get(positionnew)` into the "Uri" extra. `positionnew` travels alongside as "position" to `VideoplayerActivity`, which probably treats it as a file index for next and previous. Indexing the padded list with a file index picks the wrong entry, or an empty string, once an ad page comes before the video. So those four calls should read from `FoldervisefilesActivity.fileselectedfolder`. I will double-check how `positionnew` is derived to be sure it really is a file index. I will also correct the field comment and the vault-branch comment so they no longer say vault mode gets the unpadded list. The adapter's class comment should note that the caller's list holds an empty entry at each ad index.

For edge cases: the .mkv/.mp4 check is a case-sensitive substring match, and I am leaving it as it is. A list shorter than five files has no ad page, so padded and unpadded agree and nothing changes there. The selected starting position must land on the padded index. Selecting the sixth file should open on page 6, not page 5.

The tests should pin these points down. First, a vault with six files, started on the last one, should report seven pages and a current item of 6. Page 4 should be the ad page, with the features bar gone. Page 5 should show the fifth file's image and its date label. Second, paging to a video at page 7 should leave `currentitem` at 7. Tapping it should start the player with that clip's path in "Uri", and the existing next and previous wrap-around checks should still hold.